The local interstitial load-and-render helper takes an untyped renderer and a callback bound to the concrete ad class, so a renderer for the wrong ad kind is only caught at runtime. Renderers should be type-checked against the ad they draw, consistent with the other ad helpers.

Today `loadAndRenderLocalInterstitialAd` takes a raw `AdRenderer`, matches `AdLoadState.Success<*>` and casts `resp.ad` to `LocalInterstitialAd`. That cast is still the only guard. `AdRenderer` is becoming generic over the ad type and the callback type, so I type the parameter as `AdRenderer<LocalInterstitialAd, AdRenderCallback>`. `AdLoadState.Success` no longer carries a type parameter, so the star projection goes. I widen `onAdLoaded` to `(Ad) -> Unit` to match the local feed, splash and draw helpers. Callers that pass lambdas typed to `LocalInterstitialAd` still need a look.

I keep the cast rather than making the loader generic, which would ripple much further. Its failure point is worth stating: a wrong ad type throws `ClassCastException` before `onAdLoaded` runs, so the caller never sees it. Tests should pin down two cases. On success, `onAdLoaded` runs and then `render` receives the ad with `renderCallback`. With a mismatched ad, the call throws and `onAdLoaded` is never invoked.